GameScreen calls Assets' static music-preference methods through the shared instance and builds the score label with redundant String.valueOf calls. This draws static-access and redundancy warnings. The code should be cleaned up so it reads correctly, with no change in behaviour.

GameScreen reads and writes the music on/off preference through Assets.instance.playMusic() and Assets.instance.savePlayMusic(...). Both are static on Assets, so going through the instance compiles but hides that nothing instance-specific is involved, and it triggers static-access warnings. I will call them on the class. I will leave setMusicVolume() on Assets.instance, probably because it is an instance method, though that is worth confirming. IntroScreen and AdventureScreen use the same music-toggle pattern and need the same edit. The same sweep covers redundant casts in Tools, Thunder and Assets.

In updateScore, scoreText wraps both counters in String.valueOf. Plain concatenation gives the same "2 / 5" style text. The left operand is a number, but adding " / " turns the whole expression into a String, so nothing is summed by mistake. A test should confirm two things stay the same: the score label text for given caught and maximum counts, and the music button still saving and restoring the on/off state.